The chat camera screen has several rough edges. If a user denies camera permission and then grants it from the app settings screen, coming back to the app does not show the camera until the screen is reopened. After the camera is rebound, the flash setting the user chose is not kept. If binding the camera fails, the user gets no feedback. Tapping capture before the camera is ready leaves the progress indicator spinning forever. All of these should recover cleanly and tell the user what happened.

Today the permission-denied dialog's right button calls runAppSettings, and nothing happens when the user returns. onStart only enables orientationEventListener, so permissions are never checked again and the preview stays empty. I'll set a private needRecheckPermissions flag in that callback. In onStart I'll clear it and call requestPermissions again. Using a flag rather than rechecking on every onStart keeps the normal lifecycle from firing permission requests each time the fragment becomes visible. It only happens after we have actually sent the user to settings. Clearing the flag before the call means a second denial goes through the dialog path again instead of looping.

In the camera binding block, a freshly bound camera has its torch off regardless of isFlashOn. So after bindToLifecycle I'll call camera?.cameraControl?.enableTorch(isFlashOn) to keep the UI state and the hardware in line. The catch currently logs at debug level and passes the exception as a format argument, so the stack trace is probably lost. I'll switch it to Timber.e with the throwable first and show the error through viewModel.showFailToast. In takePhoto, the early return when imageCapture is null skips hiding the progress the caller probably already showed, so that branch should call viewModel.hideProgress before returning. Tests should cover the return from settings with permission granted, a flash-on rebind, and capture before binding finishes.